The playlist screen no longer compiles against the reworked audio playback service. Its callback overrides and the way it gets the service from the binder no longer match the service's API. The playlist should still bind to the player, show the current chapter and refresh when the play state changes.

Today PlayListMvpView gets the service in onServiceConnected by casting the binder to AudioPlayService.PlayAudioBinder, registering itself as the callback, and reading binder.service as a property. That property access only works through Java getter mapping. The binder now probably declares getService() as a Kotlin function, so the property syntax fails and I need an explicit getService() call. The AudioCallBack contract has also moved. AudioCpActivity and the new AudioYwFragment override changePlayItem with AudioPlayInfo? and updateAudioPlayState with playPath: String?. They also override onCompletion and playPath with non-null types. My non-null overrides of changePlayItem and updateAudioPlayState therefore override nothing.

I match the interface rather than forcing non-null types, because the interface owns the contract. That costs nothing here: updateAudioPlayState only calls updateView and never reads playPath, and changePlayItem is empty. onCompletion(mp: MediaPlayer) already matches. curPosition still falls back to 0 through the mCurChapter null-coalescing. Any other implementers of AudioCallBack still need a look. A test should bind the service, check that curPosition comes from mCurChapter, and call updateAudioPlayState with a null path to confirm the view refreshes without crashing.